NotificationPreviewB is written as a hand-rolled Function2<Composer, Int, Unit>. It calls Surface positionally with placeholder nulls, zeros and opaque flag integers, so it is hard to read and easy to break. It should be an ordinary composable function value that hosts the same preview content.

Today NotificationPreviewB implements Function2<Composer, Int, Unit>. It checks whether the changed flags masked with 0xb equal 2 while the composer is skipping, and skips to the group end in that case. Otherwise it calls Surface with seven null or zero arguments, then NotificationPreviewSingletons.firstPreviewContent, the composer, 12582912 and 127. That is the compiler's calling convention written out by hand. It ties the object to Surface's internal parameter order and default mask, and a change there would break it silently.

I'm turning it into a @Composable () -> Unit with an @Composable invoke that calls Surface(content = firstPreviewContent). I'm not keeping Function2 with named arguments, because hand-passing the composer and flags is exactly the part to drop. The Compose compiler then generates the skip logic and defaults. The Composer import becomes a Composable import. The sibling previews A and C, the cashback, shimmer and accessibility lambdas get the same treatment, and any callers that invoke these objects with a composer argument probably need a look. A test or preview check should confirm B still renders firstPreviewContent, not another singleton, inside a default Surface.